The join model MarqueeResourceSection, like its siblings MarqueeEvent, MarqueeResource and ResourceSectionResource, declares that it implements the proxy interface Realm generates for it. It also carries a hand-written realmGet$/realmSet$ method for each persisted field. Because the class depends on code produced from itself, a clean build is fragile, and the model drifts whenever a field changes.

These models should be plain Realm model classes again: their persisted fields, primary key and backlinks, and nothing that mirrors Realm's generated internals. The schema and relationship behaviour must stay exactly as they are.

Today MarqueeResourceSection extends RealmObject and implements DatastoreObject. It also implements com_dorsavia_eventcast_bucket_models_base_MarqueeResourceSectionRealmProxyInterface, imported from io.realm. To satisfy that interface it overrides realmGet$ for clientEdits, createdAt, id, marquee, placeholder, resourceSection and updatedAt. It overrides realmSet$ for the writable ones only. The two backlink fields, marquee and resourceSection, are RealmResults filled through @LinkingObjects, so they have getters and no setters. Every accessor just returns or assigns the public field.

That interface is an output of Realm's annotation processor for this very class. Naming it in the class's own declaration makes compilation depend on generated code, which probably breaks or confuses a clean build. The accessors also duplicate what the generated proxy subclass supplies for managed objects. Each new field would need a matching hand-written pair, or the interface would no longer be satisfied. The odd dollar-sign names are unclear as hand-written code, and nothing in the class needs them itself.

I could keep the accessors and drop only the interface. But then the @Override annotations stop compiling. Plain methods named realmGet$/realmSet$ would also probably collide with what the generated proxy declares, so I remove both the interface and every accessor. The fields, the @PrimaryKey on id, the @LinkingObjects backlinks and the DatastoreServerHelper.setRealmRelationships calls stay untouched. Those calls still populate the Marquee and ResourceSection sides through their "marqueeResourceSections" lists. Only the one proxy-interface import goes. RealmList, RealmResults and the other imports are still used by the field declarations.

The same pattern sits in MarqueeEvent, MarqueeResource and ResourceSectionResource, and I clean them up the same way. Other model classes probably carry it too and still need a look. A test should build from clean with the annotation processor running and confirm the Realm schema is unchanged. It should also check that saving server data through the relationship setup still gives each MarqueeResourceSection non-empty marquee and resourceSection backlinks. Reading id, placeholder and the dates on managed instances should return the stored values.